The click callback on AdEventListener is named onStart2, which says nothing about what it does. Every ad format has to carry a comment explaining that it means a click. Rename it to onAdClicked everywhere so the callback name matches the event it reports.

AdEventListener declares an empty onStart2, and the SDK fires it on a click. This happens in NativeAdBinder, the NativeAdLoader listener, SplashAd, SplashAd2, InterstitialAd2 and AdRenderer. The Tan adapters (TanSplash, TanInterstitia, TanBanner, TanNative) override onStart2 and call adClicked(). Each adapter has a comment mapping onStart2 to a click, because the name is misleading. I am renaming the method itself rather than adding an alias that forwards to it. An alias would leave two entry points, and an override of the old name would keep working silently, so the confusion would stay.

Every override and every call site has to move together. Otherwise the @Override annotations fail to compile, or a subclass still overriding onStart2 never gets clicks. The comments in the adapters are updated to name onAdClicked. The other mapping quirks they describe stay as they are: onClose meaning loaded, onShowEnd meaning close, and the no-argument onError. Any other subclasses or external integrators outside these files still need checking. A test should fire a click on each format and assert that adClicked is reached exactly once through onAdClicked.